Two things go wrong after quitting a level and continuing from its checkpoint. In level four, the turret bar is wrong: it should show the turrets still standing out of all those placed, for example two of three. The remaining enemy waves also drift from where the player left off. Continuing should restore both exactly.

Right now saveCheckpoint records savedWavesDone as waveTotal minus wavesRemaining. It ignores a group that is queued in nextWave but has not yet launched its first wave. On restore, that group is probably counted as done and skipped, so wavesRemaining after Continue no longer matches the value at quit time. I'll also subtract one when nextWave is non-null, since that group hasn't actually started. The restore code has energy and energyMax the wrong way round. It sets energy to the count initSlots returns for placed turrets and energyMax to remainingTargets. It should set energy to remainingTargets and energyMax to placedEnergy, so the bar reads turrets left out of all placed.

Tests should pin both. In the level-four test, destroy one turret, quit, continue, then assert energy is 2 and energyMax is 3. In the menu-flow test, record wavesRemaining at the quit prompt and assert the same value after Continue. I still need to check that saving when nextWave is null gives the same count as before.